Uploading an attachment whose name has no extension fails. That happens whether the file is stored in the web app's download folder or sent to FTP. Names like "README" or "Makefile" are legitimate, so users should be able to attach them. Such files should be saved with an empty file type rather than erroring out.

In UploadAttachService, both the web path and the FTP path build the fileInfo map and set FILETYPE to filename.substring(filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The record is never written and the upload aborts. A name with a dot keeps the current behaviour: the type is the dot plus everything after the last dot. A leading-dot name such as ".bashrc" yields the whole name, and a trailing dot yields just ".".

The smallest fix is to check for a negative index and store an empty string in that case. I apply it in both places so the web and FTP branches behave the same. A shared helper would also work, but two short inline checks keep the change local. Whatever reads FILETYPE later, such as download or export, probably copes with an empty value, but that still needs a look. A test should upload an extensionless name through both paths and assert that a row exists with FILETYPE empty. It should also check that a normal "a.txt" still records ".txt".